The push notification DAO implementation no longer matches its abstract base. The base class and its two multi-query load methods, the license bundle load and the TSC/TSP notification load, have been renamed. The implementation still extends the old class and overrides the old method names, so the project does not build. It needs to follow the new names and keep each load consistent and transactional.

Right now PushNotificationDaoImpl extends PushNotificationDao and overrides loadLicenseBundle and loadTscTspNotification. Each override wraps the inherited call in beginTransaction, setTransactionSuccessful and endTransaction, so the several reads behind it see one consistent state. The class comment notes that a call made inside an outer transaction nests and commits only with it. The abstract DAO is now called UserCountSummary; why it has that name is unclear to me. Its methods are now loadLicenseWithRecipients and loadTscTspRecord. Both overrides are marked @Override, so the old names stop compiling rather than silently turning into unrelated methods. That is the failure I have to fix.

I could keep the old names on the base as delegating aliases, but that leaves two names for each load and makes it easy to bypass the transactional override. Instead I change the superclass and rename both overrides, including the super.loadLicenseWithRecipients call. The transaction handling, the return types and the null-when-no-row behaviour of the TSC/TSP load stay exactly as they are. Callers that reach these loads through the DAO type still need a look, for example whatever backs pushNotificationWriter().getLicenseBase in MainViewModel. A test should check that each renamed load runs inside a transaction and returns the same data as before. It should also confirm that the TSC/TSP load still returns null for an unknown id, and that a call nested in an outer transaction commits only with the outer one.